The vehicle-information route in the auth navigation builds its own copy of the step-by-step vehicle flow: truck type, body type, body feature, then the plate and fleet number form with a confirmation dialog. The same flow already lives in the shared vehicle-info components, so the two versions drift apart in layout, colours, back handling and wording. I want the route to show exactly what the shared screen shows, driven by the nav graph's view model. From the account it should open on the form and go back after saving. At sign-up it should start on the truck type and continue to home.

The route composable currently collects the view model's state, calls `load(false)` and runs `VehicleInfoMessagesEffect`. After that it builds the whole flow itself. It keeps a `step` state that starts at FORM in edit mode and at VEHICLE_TYPE otherwise, plus `returnToForm`, `exitOnBack` and `showConfirmDialog` flags and a `BackHandler` wired to `onInquiryButtonClick`. It lays out a Scaffold with a step label and a "previous step" button on top and `VehicleInfoStatusContent` at the bottom. The body is a grid for truck types, lists for body types and features, and a form with the header card, a private `PlateRow` and the smart fleet number item. Colours come from packed longs on `VehicleInfoColors` (titleColor, borderColor, buttonColor and so on), converted through a local `color()` helper.

The cause is duplication. The shared components already contain a `VehicleInfoScreen` that handles theme, palette, loading and messages and then hands everything to `VehicleInfoContent`. The route re-derives all of that by hand. Every change to the shared step logic, plate sheet or dialog wording has to be mirrored here, and the route's private `PlateRow` already differs from the shared form.

I can't simply call `VehicleInfoScreen` from the route. That screen resolves its own view model, probably through hiltViewModel, while this route receives the view model scoped to the nav graph. So I'll keep the route's own preamble: the theme and dark flag, the palette, the snackbar controller, `load(false)` in a LaunchedEffect and `VehicleInfoMessagesEffect`. Then I'll call `VehicleInfoContent` directly with isEditMode, onBack, uiState, the palette entries, the view model, onContinue, the dark flag and the snackbar. The RTL `CompositionLocalProvider` stays around it, as the shared screen does. The palette is read through named accessors in the vehicle-ui package: background, surface, cardBackground, border, textPrimary, textSecondary, divider, hint, primary and onPrimary. With those, the local `color()` helper and nearly every layout, material and focus import go away.

The edge cases mostly move into `VehicleInfoContent`, so I need to check that it covers what the route did. Edit mode must still open on the form and sign-up on the truck type. Back at the first step must call onBack, and the system back must be ignored while the confirmation dialog is up. The dialog wording must still differ between editing and first entry. The snackbar host must be placed inside the content, because the route no longer draws `AppSnackbarHost`. The argument order matters too: several parameters are Colors, so a swapped pair would compile and silently mispaint. I should also confirm the accessor types match what `VehicleInfoContent` expects.

Alongside this, the shared components file needs aligning with the current view model and theme packages. Its imports move to `theme.*`. Its `AppColors` values are packed longs that need wrapping in `Color`. Its effect calls `load(false)` instead of `setEditMode`, reads `errorMessage`, shows it through `SnackbarController.showError`, and then calls `consumeMessages`. `VehicleInfoMetrics` needs the step indicator and card dimensions that those components read. Any helpers the components call that aren't declared yet also have to exist.

A test should pin down the navigation outcomes. With fromAccount=true the form shows first, and a confirmed save pops back. At sign-up the truck-type step shows first, and a confirmed save goes on to home. Pressing back on the first step leaves the screen. An error message in the state surfaces once as a snackbar and is then consumed. `load` should run when the route is entered, not again on recomposition.